Navigation in the personal business card screen, GerenmingpianActivity, opens the main screen through an unclear fully qualified call chain, com.alibaba.android.arouter.d.a.a().a(...), instead of ARouter's public API. Route navigation there should use the standard, readable ARouter entry point, matching the other screens and adapters, so it is maintainable and consistent.

Today, after the user token, version and device id are saved through PrefUtils, the screen reaches "/mainui/MainActivity" by calling com.alibaba.android.arouter.d.a.a().a(...).navigation(). Otherwise it calls handleBackKey(). The name of that class chain is unclear and is not ARouter's documented API. Sibling files use the same kind of calls, via d.a_2 or an ARouter type imported from the d package. So one consistent fix belongs across the module: call ARouter.getInstance().build(path).navigation() from com.alibaba.android.arouter.launcher. It is the library's public surface, and reading it makes plain what each call does.

In this file that means importing the launcher ARouter class and swapping the one call. The route path and the handleBackKey branch stay as they are. Other call sites get the same treatment, and some of them chain withInt or withString before navigation(). That any odd d-package references still remain elsewhere in the project needs a look. A test should check that a successful save still opens MainActivity.